On the register screen where the user enters the SMS code, two things go wrong. If the user leaves the screen while the 60-second resend countdown is still running, the timer keeps writing to the resend link after the activity is gone. If a request fails with no response body, onFailure crashes instead of telling the user. Leaving the screen should stop the countdown, and a failure with no body should show a generic network-error toast.

Right now RegisterEnterCodeActivity starts an anonymous CountDownTimer of 60*1000 ms with 1000 ms ticks. onTick writes millisUntilFinished / 1000 + "s" into tv_reSend, and onFinish restores the link. Nothing keeps a reference to the timer, so nothing can cancel it. After the activity is destroyed the ticks keep arriving and touch a dead view, and the timer holds the activity in memory until it ends. My fix is to store the timer in a field and cancel it in onDestroy, checking for null because the timer may never have started. The other option is to cancel in onPause or onStop, but that would stop the countdown whenever the user briefly leaves the screen and comes back. Tying it to destruction keeps the current behaviour while the screen is alive.

onFailure calls baseBean.getMsg() directly, so a null bean throws a NullPointerException. I guard it and show "网络异常，请稍后重试" in that case. Sibling screens such as RegisterActivity and LoginActivity get the same null guard and string, and ModifyMobileNumActivity gets the same cancel in onDestroy, so all these screens behave alike. Tests should cover two things: finishing the activity mid-countdown must produce no more onTick writes, and calling onFailure(null) must show the fallback toast without crashing.